BaselineImageSpan misbehaves when the first measurement it sees has a drawable shorter than the font line. It then rewrites the line's font metrics from values it has never set, and the line can end up too small. On that first call it should leave the metrics as they are.

Right now, when fm is non-null, getSize only saves savedDescent and extraHeight if rect.bottom minus (fm.descent minus fm.ascent) is at least zero. Otherwise it reuses the values from the last call that did save them. Either way it then sets fm.descent to savedDescent plus half of extraHeight and sets fm.bottom to match, with the ascent adjusted after that. The trouble is the very first call with a short drawable. Nothing has been saved yet, so both fields are probably still zero, and the descent is forced to 0. That shrinks the line instead of leaving it alone.

I'll add an else branch. It returns rect.right early, leaving fm untouched, when savedDescent and extraHeight are both zero. Using "both zero" as the sign that nothing is saved is imperfect. A real call with descent 0 and an exact fit also saves zeros, but then leaving the metrics alone is probably harmless. A test should check that a drawable shorter than the line, measured first, leaves ascent and descent unchanged and still returns the width.